The map UI views (zoom controls, compass, logo, scale, current-location button) each restore their nested parent state through their own verbose `androidx.core` BundleCompat call. They should all read parcelables from a Bundle in the one shared, type-safe way the SDK's common Android module offers, so the pattern stays consistent and short.

In `DefaultZoomControlsView.onRestoreInstanceState`, after reading the zoom-in and zoom-out icons, I pass the parent's state to super by calling `BundleCompat.getParcelable(bundle, "SAVED_INSTANCE", Parcelable::class.java)`. The same three-argument call appears in the compass button, logo view, scale view and current-location button. The scale view also uses it for `SCALE_UNITS` with `UnitSystem::class.java`. The common module already has a reified Bundle extension, `getParcelableCompat`, that infers the class from the type argument. I'll use that everywhere rather than keep a mix of helpers. That also lets me drop the `androidx.core.os.BundleCompat` import from these files.

The behaviour should stay the same. A missing key still yields null, which is then passed to super, and the `"SAVED_INSTANCE"` key string does not change. I should still check that the extension falls back correctly on API levels below 33, as BundleCompat does. The other views are being touched in the same pass anyway. A test should save and restore each view and confirm that the icons, units and parent state survive the round trip. It should also confirm that a bundle without `SCALE_UNITS` falls back to Metric.